The string and SVG drawable helpers are called as extensions on the context (`this.getSvgDrawable(...)`, `this.getResString(...)`, `this.getString3(...)`). The receiver is easy to miss, and inside scope blocks `this` can point at the wrong object. We want every screen, including the browser screen, to call these helpers with the context passed as an explicit argument, so each call site shows which context it uses. Each screen's companion object should also offer a uniform way to reach its `start` entry point. What the screens show should not change.

Right now the browser screen sets its icons through `this.getSvgDrawable(...)` in three places. When loading starts, it sets the right toolbar icon to the close drawable. In `onPageFinished` it switches that icon to refresh, and picks the enabled or disabled back and forward drawables based on `mWebView.canGoBack()` and `canGoForward()`. In `setupNavigationButtons` it sets both arrows to disabled at first. I want the same drawables in the same states, with the context as the first argument, `getSvgDrawable(this, ...)`. The other activities get the same treatment for `getResString` and `getString3`. The helper declarations probably change at the same time, and any remaining receiver-style call sites still need a look. I would not keep both an extension and a plain form, because the codebase would then carry two styles and the ambiguity would stay. Not every context helper moves: `getPrefString` still uses the receiver form in one screen.

The edge case that matters is what `this` means at each call site. In this screen every call sits at method scope, so `this` is the activity. Elsewhere a call inside `toolbar.apply` has to keep the `this@PunchNameActivity` label, and so do calls inside listener objects. Otherwise the toolbar or the listener would end up passed as the context. I'll check each converted site for this.

For the companion object I'm adding a property that returns the companion itself, so the launcher can be referenced as a value without changing `start`. Tests should pin down the icon states: close while loading, refresh after finish, and each arrow's enabled or disabled drawable matching `canGoBack` and `canGoForward`, with both arrows disabled before the first page finishes. They should also check that the companion accessor and a direct `start` call launch the same intent.